The documents rows on the SBP offer-received screen no longer build against the current design-system text rows. The one-line and two-line components renamed their parameters, and the one-line row no longer takes an enabled flag. The unsigned and signed documents rows need to compile again and look and behave as before. That means the same icons, large start indent and test tags, and a disabled row should still look disabled and ignore clicks.

Right now `Documents` calls `OneLinePrimary` with `indent` and `enabled`, and `SignedDocuments` calls `TwoLines` with `title`, `subtitle`, `startImage`, `endImage`, `indent` and `enabled`. Those names are gone from the design components. Other call sites, such as `OfferStep` and the loan-flow progress screen, are moving to `text`/`secondaryText`, `imageStart`/`imageStartType`, `indentStart` on `TwoLines` and `startPainter`/`startIndent` on `OneLinePrimary`. This file has to follow, or the module won't compile.

The awkward part is the disabled look on the one-line row. `OneLinePrimary` probably has no boolean for it any more, and the nearby `StyledOneLine` wraps `OneLine` rather than `OneLinePrimary`, so it isn't the obvious fit here. I'll pass a `color` chosen from `QpayTheme.colors.text` or `QpayTheme.colors.textDisabled` based on `enabled`, which means importing `QpayTheme`. `TwoLines` exposes `colorEnabled` as a boolean, so there `enabled` maps across directly. Click handling stays where it is: both rows already gate clicks with `clickable(enabled = enabled, ...)` on the modifier, so it never depended on the component's own flag. The drawables `J` and `p0`, `Indent.LARGE` and both test tags stay the same.

A test should render each row with `enabled` true and false. It should find them by "OfferReceivedSbpScreenDocumentsItem" and "OfferReceivedSbpScreenSignedDocumentsItem", check that a click fires only when enabled, and check that the distinct tags still tell the signed variant apart. Checking the disabled text colour would be good too, if the test tooling can reach it.